The hex-string-to-bytes helper in Utils gives wrong bytes whenever the input has letters a–f, in either case, which corrupts the frames built from it. Separately, every built frame is written to the log in full, even in release builds. Both need fixing.

The conversion loop takes each pair of characters and masks the raw char codes directly: the low nibble is `charAt & 0x0f` and the high nibble is `high << 4 & 0xf0`. That only works for '0'–'9', because their codes run from 0x30 to 0x39 and the low four bits happen to equal the digit. For 'a' (0x61) or 'A' (0x41) the mask gives 1 instead of 10, so any byte containing a letter nibble comes out wrong. I want to turn each character into its real value with `Character.digit(c, 16)` and keep the existing masks and shift around it. This is smaller than switching to a library parser and keeps the loop and the `hex.length() / 2` bound as they are. An odd trailing character is still ignored.

An invalid character makes `digit` return -1, and the masks turn that into an 0xF nibble without any error. That is worth noting, but I'm not changing the contract here. Tests should check lowercase and uppercase input ("ff", "FF", "0a", "A5"), inputs with digits only, and mixed pairs.

For the logging, I'll put the frameData `Log.i` call behind `LockManager.isDebugEnabled()`. I still need to confirm that check exists and what state it defaults to. The CRC write and the returned frame stay the same.